On the live match screen, when the score page's view is torn down and rebuilt while the fragment itself lives on (for example on detach and re-attach), the board shows nothing until the next live broadcast arrives, and each rebuilt view adds another reload receiver. The rebuilt board should show the live data that already exists right away, and the number of registered receivers should stay the same.

Today LiveScoreFragment registers its LiveReloadReceiver in onViewCreated but unregisters it only in onDestroy. A view that is destroyed and made again registers a second receiver while the first one is still live, so receivers pile up. The fresh view also waits for the next broadcast before it draws, even when LiveScoreActivity.match already holds commentary lines. OversFragment has the same pairing problem. I'm moving the unregistration to onDestroyView in both fragments so it mirrors the registration in onViewCreated. In LiveScoreFragment I'm also calling loadLiveMatch at the end of onViewCreated when match and its commentary lines are non-null. That guard keeps the very first view waiting for the first broadcast as it does now, and the overs comment needs rewording to match.

The test sets liverate to 900 in config.json, probably so no new broadcast lands in the middle of the check. It waits for "112 / 3", counts the Robolectric receivers for the LiveScoreActivity action, then detaches and re-attaches the fragment with commitNow. Afterwards it asserts that the score shows at once and that the receiver count is unchanged.